The onboarding screen's radial-gradient circle is drawn with a fill style taken from an opaque `x0.h_2.a` reference. That makes the draw call hard to read and ties the screen to an unclear type. The circle should stay solid-filled, with the style named so readers can tell what it is.

In `OnboardingScreenKt` the canvas lambda builds an `h0_2` radial brush from `colorList`, `center` and a radius of `max / two`. It then calls `canvasScope.Q`, which looks like a draw-circle call. The radius is half the larger absolute size dimension, the center is `canvasScope.x0()`, and alpha is 1.0F. The draw-style argument is `h_2.a`, imported from `x0`. That is probably the fill style singleton, but the name says nothing about it.

I'll pass Compose's `androidx.compose.ui.graphics.drawscope.Fill.INSTANCE` instead and drop the `x0.h_2` import. I'll keep the brush, radius, color filter (null) and the trailing 3 exactly as they are. `Fill.INSTANCE` needs to be the same type `Q` expects for its style parameter. I still need to check that, along with any other users of `h_2` that change together with this.

Drawing should not change: the circle stays solidly filled with the gradient. A screenshot or render check of the onboarding background should confirm the output is the same as before.